The app's dependency graph now supplies the standard `com.google.gson.Gson` instance, but `ServiceModule` still asks for the unclearly named `f` type from `com.google.b`. The websocket message API, the notification feed and the purchase service therefore cannot be built from the graph's Gson binding.

These service providers should take the same Gson everyone else receives, so the graph resolves with one JSON configuration. Each service should still get its Gson, its "websocket" OkHttpClient, and the `ApiDao` and `AccountService2` collaborators it uses today.

Right now `ServiceModule` declares the Gson-like dependency as `f` in six places. Each of the final `@Singleton` provider methods `provideWebSocketService`, `provideNotificationService` and `provideMessageService` takes it, and so does the matching protected `create*` method each one delegates to. The create methods pass it on. For example, `createNotificationService` hands it to `NotificationSocketService.setGson`, and `createWebSocketService` builds a `MessageServiceImpl`. The provider for the serializer has moved to returning `com.google.gson.Gson`, so anything still typed as `f` no longer matches the binding.

I will retype the parameters in `ServiceModule` to `Gson` and import `com.google.gson.Gson` in place of `com.google.b.f`. The alternative is to keep `f` and wrap the provided Gson at every service entry point. That mirrors what `DataModule` does for `ApiDaoImpl`, which receives `new com.google.b.f(gson)`. But it would scatter adapters through the service layer. I would rather wrap only where a consumer still demands `f`, and only if one does. Whether `NotificationSocketService.setGson` and `MessageServiceImpl` already accept `Gson` still needs a look; if they do not, they change too.

The `create*` methods are protected and meant to be overridden. Any subclass, such as a test or debug module, that overrides them with an `f` parameter would silently become an overload instead of an override. So I need to check for overriders and update them. The generated factories have to move to `Provider<com.google.gson.Gson>` in the same step: `NotificationFeedFactory`, `PurchaseServiceFactory` and the websocket one. `PurchaseServiceFactory` also has to switch its provider to `AccountService2` to match `provideMessageService`. Its comments still name `com.google.b.f` in the argument order and in the `@link`, which probably needs a follow-up look.

A test should build the component and confirm that the message API, the notification feed and the purchase service resolve. It should also check that the notification service receives the same Gson instance the graph provides.